The test helper `Game` reaches into the game through reflection using the old field names of `MainCanvas` and `GameTime`, such as `titleScene`, `boardView` and `totalTicks`. Those names are misleading: `boardView` holds the menu screen, `resultScene` holds the tower-defence game, and `totalTicks` is really the time of day. The fields are being renamed to say what they hold. The helper has to keep booting to the menu, stepping the clock and forcing sabotage under the new names, or every job test breaks.

`Game` looks fields up by string. `toMenu` reads `titleScene` and `boardView` from the canvas. `stepTo` reads and writes the static `GameTime.totalTicks`, and `awaitSabotage` writes it. Reflection fails only at runtime, so once `MainCanvas` exposes `splashScreen`, `musicPlayer`, `towerDefense` and `menuScreen`, the old lookups will throw. The same goes for `GameTime.timeOfDay` once `GameScene.readInput` copies it. So I update the strings to match: `splashScreen` and `menuScreen` in `toMenu`, and `timeOfDay` in both clock helpers. The waits stay the same. `stepTo` still waits on `playScene`'s own `timeOfDay` reaching the step, or the step being 99 or more. `awaitSabotage` still retries up to 60 times with a 150 ms sleep.

One thing can confuse: `GameTime.timeOfDay` and `GameScene.timeOfDay` now share a name, but one is a static on `GameTime` and the other an instance field on the scene. The lookups already keep them apart. The job tests also call `resultInput` and read `resultScene`, so those move to `startTowerDefense` and `towerDefense` in the same change. Any remaining string lookups probably still need a search. The existing job tests are the check: booting to the menu, the day rollover at 99, and sabotage leading into the tower defence must all still pass.